MaxCountPayload is declared in the v2type70 image-text snippet package but is needed by more than one snippet type, including v3Type12. Its home should be v3Type12, and every consumer should reference it from there so the snippets share a single payload definition.

This file wires up ImageTextSnippetType70View together with its interaction, RefreshPayload, ZV2ImageTextSnippetType70Data, SnippetToggleHelper and ToggleButtonProvider. It currently imports MaxCountPayload from the v2type70 package. Because the payload class is moving to the v3Type12 package, that import becomes stale, and the file has to point at the new location. RefreshPayload and the type 70 view and data classes stay where they are in v2type70, so only the MaxCountPayload import changes here. I am not using a typealias in v2type70, since that would leave two names for the same class.

Other files also have to change. The class itself has to be removed from v2type70 and declared in v3Type12. Any other file that imports or emits it, probably the type 70 view when it handles payloads, needs the same updated import. After that, I should search for leftover references to the old path. There is no logic change to test directly, but a build, along with any existing payload-handling tests that check a max-count payload still takes effect, would confirm nothing resolves to a missing class.